The interstitial helpers in PatternSettings and LockSettings are misspelled "WevView" instead of "WebView". LockSettings already exposes a correctly spelled showWebViewInterstitial, so AdsLoaderManager calls one fragment by the right name and the other by the typo. This makes the two fragments look different when they are not, and it makes the methods hard to find by search. The names should be spelled consistently, with no change in behaviour.

In PatternSettings, the init method loads the ad zone URL into the static mWebView and attaches a MyWebViewClient. The show method logs, sets AdsLoaderManager.queue to 9 and makes the web view visible. The unShow method hides the web view and closeViewButton, then calls init again. LockSettings has the same "Wev" typo in its init and unShow methods, but its show method is already spelled correctly. So in AdsLoaderManager's switch, one case calls LockSettings.showWebViewInterstitial and the other calls PatternSettings.showWevViewInterstitial. There is no functional bug here. It is only naming drift, and it makes the two paths look unrelated.

I'm doing a plain rename rather than keeping the old names as deprecated forwarding methods. These are app-internal statics with a handful of callers, and aliases would leave the typo around for good. The callers I need to update are the close-button listener and the setup code in both fragments, each unShow method's call to init, and the PatternSettings case in AdsLoaderManager. I should still search the whole project for any other "WevView" references, because a missed one will fail the build. Compilation is the main check. Beyond that, a test should confirm that both dispatch cases still reach their fragment's show method, and that clicking the close button still hides both views and reloads the web view.